When an image fails to download or decode in ImageLoader, the HTTP connection and its input stream are not released, because cleanup only runs on the success path. Failed loads should still free these resources, so repeated failures do not leak connections or streams.

Right now run() opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, then calls in.close() and conn.disconnect() one after the other. All of that sits inside a try whose catch quietly swallows any Exception so the old image stays in place. If decodeStream throws, or anything between openConnection and the close throws, neither the stream nor the connection is closed. The catch then hides the failure, so a flaky server can leak connections without anyone noticing.

To fix this, I move conn out of the try so a finally block can see it, and I call disconnect there only when conn is non-null. That covers a failure in openConnection itself. The stream gets its own try/finally around the decode, which keeps the close next to where the stream is used. I keep the existing catch-all behaviour and the null-bitmap check unchanged. A test should make the decode or read throw and then check that both close and disconnect still run.